Many places in the app decide whether the device is online by calling an unclearly named helper, `androidx.window.layout.d_2.W0()`. The name says nothing about what it checks and sits in an unrelated package. The check should read as a network-connectivity test everywhere, so the offline paths are easy to find and maintain.

In OrderSummaryActivity2, when the address field is not empty, the code calls `androidx.window.layout.d_2.W0()`. If it returns true, it shows loading and asks `AddressFormatRegistry.loadAddressFormat` for the lower-cased country's format; otherwise it takes the offline branch. The same opaque call guards many other spots: ActionRunner, CheckoutRunner, UpdateUserSettingsTask, FindFriendsFragment2, DialogActionListener and others. Nothing in the name tells a reader that it is a connectivity test.

I'm routing all of these through one clearly named `AppUtils.isNetworkConnected()` in `app.support`. That is better than a local wrapper in each class, which would only multiply the naming problem. The true/false meaning must stay exactly as it is, so every existing `!` stays. Files that imported `d_2` drop that import, and CheckoutRunner also gains the `AppUtils` one. The Kotlin continuation needs the same treatment. A test should pin the offline branch here: an empty field does nothing, and a non-empty field with no connection never calls `loadAddressFormat`.